The LockHistory Room entity relies on helpers and annotations with unclear names (ca1, ro1, so1) for its parameter null checks, its nullability markers and its field comparisons in equals. Nobody reading the class can tell what these do without tracking them down, and neighbouring entities in the same package are moving to the standard Kotlin runtime and JetBrains annotation names. LockHistory should express the same guarantees through those well-known names. Null rejection on the constructor, copy and setters, and the field-by-field equality, should work exactly as before.

LockHistory is a plain Java class behaving like a Kotlin data class. It has an auto-generated id, three String columns (title, tomatoIndexId, scheduleIndexId), several long and int timing fields, and four boolean flags. Its constructor and copy call ca1.p on each String argument with the parameter name, and the setters for those Strings call it with "<set-?>". equals compares the Strings through ca1.g and everything else with ==. The non-null fields, parameters and return values carry @ro1, and the equals parameter carries @so1. From how they are used, ca1.p is probably a null-parameter check, ca1.g a null-tolerant equality, and ro1/so1 not-null and nullable markers. The names themselves say nothing, and that is the problem. Anyone changing this entity has to go and read those classes to know what guarantees they are keeping.

The other entities in this package are moving to kotlin.jvm.internal.Intrinsics together with org.jetbrains.annotations.NotNull and Nullable. AppLimit goes from ca1.p to checkNotNullParameter, and TomatoWithSub already used an Intrinsics-style helper. So the plan for LockHistory is to swap each helper for its standard counterpart: checkNotNullParameter in place of ca1.p, Intrinsics.areEqual in place of ca1.g, @NotNull in place of @ro1 and @Nullable in place of @so1. The message strings stay exactly as they are, the field names in the constructor and copy and "<set-?>" in the setters, so any null failure still names the same parameter.

I could write Objects.requireNonNull and Objects.equals instead, or use androidx @NonNull. That would make LockHistory the odd one out next to its siblings, and requireNonNull throws without the parameter-name message these checks carry. The Kotlin intrinsics keep the data-class semantics the rest of the class is built around, including the copy / copy$default parameter ordering that the constructor comment warns about. So I'll stay with them.

Edge cases mostly come down to behaving the same as before. Rows Room reads back go through the same constructor. If a stored column were ever null, the new check would reject it just as the old one presumably did, though I should confirm that ca1.p really threw rather than only logging. areEqual has to treat two nulls as equal and must not throw on a null left-hand side. Since the fields are non-null that case shouldn't come up, but the check should remain null-tolerant. equals keeps comparing id, so a row not yet inserted (id 0) still won't equal its persisted copy. hashCode and toString are untouched except for the annotation on toString.

Beyond this file, the kotlin stdlib and the JetBrains annotations artifact need to be on the compile classpath of this module; that still needs a look in the build setup. It is also probably worth checking whether Room's processor reads these NotNull annotations when it infers column nullability, so the generated schema doesn't change unexpectedly. Once every user is migrated, ca1, ro1 and so1 can likely be deleted, but I should search for remaining references first.

Tests should pin the behaviour down. Constructing or copying with a null title, tomatoIndexId or scheduleIndexId throws, and the message names that parameter. Each String setter rejects null. Two instances built from identical arguments are equal and share a hashCode. Changing any single field, id included, breaks equality. copy with all the current values produces an equal object. A round trip through the LockHistoryDao should return a row equal to the inserted one once the assigned id is copied in.